The Build class's static table of lazily created child serializers is unreadable. Each slot hands LazyKt.lazy an opaque IndexedLambda built from a byte tag (20 through 25), so nobody reading Build can tell which serializer a list or map field gets. The table should state the serializer for each slot directly: the element or key/value types of each collection field. It must keep the same positions, the same null slots and the same PUBLICATION mode, so serialization behaves as it does now.

Today Build's static block builds serializers as an array of Lazy in which slots 0–4 and 6 are null. Slots 5 and 7–11 are LazyKt.lazy(PUBLICATION, new IndexedLambda(n)) for n from 20 to 25. What each tag produces lives in IndexedLambda's dispatch, not here, so I have to check that dispatch to map each tag to its serializer. From the field types it should be a list of ints for slot 5, lists of strings for 7 through 10, and a String-to-SkOption map for options at 11. I replace each tagged initializer with a plain Java lambda that constructs the serializer itself: ArrayListSerializer over IntSerializer, ArrayListSerializer over StringSerializer, or LinkedHashMapSerializer over StringSerializer and SkOptionSerializer. I add the matching kotlinx.serialization.internal imports. ClassInfo and ChallengeView get the same treatment, and SkChallenge is written that way from the start, so the style stays consistent.

I keep the Lazy wrapper and PUBLICATION mode rather than building the serializers eagerly. The generated serializer probably reads these through the array at the same indices, and laziness avoids touching SkOptionSerializer during class init. The risk is index drift or a wrong element type, so a test should round-trip a Build with every list field and the options map populated. It should also assert the descriptor kinds per index, including that the null slots stay null. Once no caller uses tags 20–25, IndexedLambda may carry dead branches, which still needs a look.